Several screens turn the double-encoded "title" of a file attachment from the web page into a display name, each with its own inline copy of the decoding. One screen tolerates a malformed title while others do not. All screens, including the group-document score screen, should decode these names the same way.

In the attachment branch of GroupDetailsScoreActivity, I read "title" from the option JSON and call URLDecoder.decode on it twice with "utf-8" before setting it as the attach name. The same two-step decode is copied across several activities and fragments. ProjectDetailV2Activity wraps it in a catch for IllegalArgumentException so that a bare % keeps whatever was decoded first. The others have no such catch, so the same title gives different results depending on the screen. I want one helper, UrlUtils.decodeTwice, and every call site uses it, so the rule lives in one place instead of being copied and drifting.

This file then needs the UrlUtils import. I still have to check whether URLDecoder and the UnsupportedEncodingException handling around this branch are still used elsewhere in the file before I drop them. A test for the helper should pin down that "%2520" becomes a space, that a title encoded once comes out unchanged on the second pass, and what a title with a stray % produces.